The WebView setup code works, but it is hard to read and review. It passes bare numbers where named platform constants exist: a cache mode of 2, layout params of -1, -1. Some names also mislead. A set of allowed origins is called webMessageNames, and a constructor argument is called bridgeHandler although the field it fills is bridge. Anyone auditing which origins receive the bridge, or how caching behaves, has to decode these first. I want this code and its neighbours to read plainly, with no change in behaviour.

The factory does the right things at runtime. It turns on JavaScript and DOM storage and disables file and content access. It sets the cache mode to 2 and needs a comment to say that 2 means WebSettings.LOAD_NO_CACHE. It gives the view ViewGroup.LayoutParams(-1, -1). When WEB_MESSAGE_LISTENER is supported, it registers "octodeskAndroidBridge" for the origins in BridgeCodec.allowedOrigins. The trouble is only how it reads. The origins end up in a local called webMessageNames, so the single line that decides which frames get the bridge looks as if it passes a set of message names. The constructor takes bridgeHandler and stores it in bridge, which adds one more name for the same thing.

I'll use the platform constants instead of the literals. That means WebSettings.LOAD_NO_CACHE and ViewGroup.LayoutParams.MATCH_PARENT. I could keep the numbers and write more comments, or define private constants in this class. Both options leave a second source of truth for values the SDK already names. With the constant in place, the old "Mode 2 is…" sentence becomes noise, so I'll cut it down to the part that still says something: LOAD_NO_CACHE works together with clearCache(true) to keep bundled pages from being served stale. The local becomes allowedOrigins, matching the field it reads, and the constructor parameter becomes bridge.

None of this may change behaviour, so I have to be exact about the values. MATCH_PARENT is -1 and LOAD_NO_CACHE is 2. Swapping one for the other compiles to the same thing. The feature check still runs before addWebMessageListener. Listener registration still happens before the view is handed to onPageReady. The order of the calls stays as it is.

The same kind of cleanup belongs in the nearby classes so the package reads consistently. The WebViewTimerController locals become ref. AppWebViewClient callback parameters get their conventional names: favicon, request and view. WebViewScreenContent.invoke arguments are renamed, and the unclear scheme2 in DownloadHandler is renamed too. DownloadHandler also uses bare numbers: Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the Base64 flag 0 becomes Base64.DEFAULT. Those are the same values as well. I'll also drop a redundant String cast on rawMime there, which depends on rawMime already being a String. I'll leave the Intrinsics.checkNotNullParameter message strings as they are, since they already use the proper names.

Since nothing should change, tests should pin down the current behaviour rather than anything new. After the factory builds a view, its settings should report LOAD_NO_CACHE. Its layout params should be MATCH_PARENT in both dimensions. The web message listener should be registered under "octodeskAndroidBridge" with exactly BridgeCodec.allowedOrigins. On a device without WEB_MESSAGE_LISTENER support, creation should still throw the IllegalStateException. For downloads, a data-URL that does not decode should still show the long toast. A successful save should still show the short toast.